Many activities have a method named isNetworkExempt that has nothing to do with network exemption. It sets up lists, builds location requests, reads managed config, reports orientation, validates rotations, or decides whether a shift's staff group is editable. The misleading name hides what each method does and makes the code hard to read and maintain. Each should carry a name that describes its actual job.

In the open-shift tab activity, isNetworkExempt reads the ABOVE_STORE_STAFF_GRP_IDS list from TempDataStore. It returns false only when selectedShift is non-null, the list is non-empty, and the list contains the shift's staff group id. Otherwise it returns true. The tab setup calls it once detailsEditable holds and ALLOW_OPEN_SHIFT_EDIT is "Y", and a false result drops to setupReadOnlyTabs. So the method answers whether the staff group may be edited, and I'm renaming it to isStaffGroupEditable. I'm keeping the polarity and body exactly as they are, so no condition is inverted. The comment above the check that names the method is updated to match.

The same misleading name turns up in many activities, each doing something unrelated. Each one gets a name that fits its job: setUpShiftList, setUpLanguageList, populateHeader, createLocationRequest, applyManagedConfig, getScreenOrientation, validateRotations, setUpTaskList, setUpStaffGroupList. This is a rename with no change in behaviour. The thing to confirm is that every call site is updated and nothing else still calls the old name. The public ones especially still need a search across the project. A test can pin down the editability result for a null shift, an empty list, and a list that contains or lacks the group id.